The online shop's Robolectric job tests are brittle and repeat themselves. Each one rebuilds "what the screen shows" by hand, merging the visible texts with the icons' content descriptions. Each one also runs the app through its own helpers. Nothing fixes the screen size, so layouts differ from run to run. The campaigns tab test should run the same way as the other online tests, on a fixed phone-sized screen, and read the shown content in one shared way.

Today OnlineCampaignsJobTest opens the online shop, then clicks "Kampanyalar" and waits through OnlineScreens' own click and run. It builds the shown string by concatenating OnlineScreens.texts() with every node's ContentDescription, which means importing SemanticsProperties and getOrNull into the test itself. OnlineHomeJobTest repeats the same concatenation. The shared helper is being reshaped so that clicking and waiting go through StartApp.click and StartApp.runFor. OnlineScreens keeps only what StartApp lacks: opening the online tab reliably, the text-plus-description view as shown(), and taps and typing.

So in this test I switch to StartApp.click and StartApp.runFor(6) and replace the hand-built list with OnlineScreens.shown(). I also pin the device with qualifiers "w411dp-h891dp" in @Config, as the other online tests do. openOnline now picks the channel tab by whether it sits in the top half of the decor view, so the window size has to stay stable. The assertions stay as they are: the two active campaigns appear, and "Kapıda ücretsiz teslimat" does not. The test pins down that the campaigns tab lists the server's two online campaigns and not "Kapıda ücretsiz teslimat".